The icon-loading setup in PPPageView's constructor goes through a redundant local alias of `this` (`self`) to call its own methods and reach the executor. That makes the code harder to read for no benefit. It should use the instance's own members directly, with unchanged behaviour.

Right now the constructor copies `this` into a final local `self`. It then uses `self.onIconsLoaded()` inside the anonymous IconLoadCallback, `self.initIcons(context, callback)` inside the Runnable, and `self.executor` for both `execute` and `shutdown`. The alias is probably a leftover habit from capturing the outer instance in anonymous classes. That isn't needed: inner anonymous classes can call the enclosing instance's private methods unqualified. Neither IconLoadCallback nor Runnable appears to declare an `onIconsLoaded` or `initIcons` of its own that would shadow them, though that still needs a quick check.

So I drop the local and call `onIconsLoaded()`, `initIcons(...)` and `executor.execute/shutdown` directly. The order stays the same: submit the load task first, then shut the executor down. The task still runs, and the thread ends once the load is done. I'm not switching to `PPPageView.this` because plain calls are clearer here. This is a pure refactor, so a test only needs to confirm that icons still load and `onIconsLoaded` still fires after construction.